The clock's burst-effect setup creates a scaled bitmap from the cloud image for every size from 16 down to 1, but only the even sizes are ever stored and used. The odd-sized ones are built and immediately thrown away, wasting memory allocation and time during initialization. Setup should create only the bitmaps that are actually kept.

During initialization, AnalogClock calls Bitmap.createScaledBitmap on cloud sixteen times, for sizes 16 through 1. The results for 16, 14, 12, 10, 8, 6, 4 and 2 go into StarBit1, StarBit3, StarBit5 up to StarBit15. The calls for the odd sizes assign their result to nothing. Each of those still allocates a bitmap that only the garbage collector reclaims. The comment already describes eight stages shrinking by 2 pixels from 16 to 2, which matches the stored fields, so the discarded calls are dead work.

The fix is to delete the eight unassigned calls. I considered storing the odd sizes in matching fields such as StarBit2, but nothing assigns them here, and adding more frames would change how the burst animates rather than clean up setup. Removing the calls changes no field values, so the burst looks the same. I still need to check that no field like StarBit2 is read elsewhere expecting one of the odd sizes. A test should confirm that StarBit1 through StarBit15 keep their sizes of 16 down to 2.